The member center screen is hard to read and easy to break because it is full of bare numbers. Tabs are told apart by 0, 1 and 2 in the resume checks, the delete-response routing and the delete flow. A toast passes 0 for its duration, and an activity result is compared against -1 with a comment explaining that this means "OK". Anyone editing this code has to remember which number is which tab. The numbers should be replaced with meaningful names so the intent is clear. Behaviour must stay exactly the same.

Right now the activity uses raw integers for several different things. The `currentTab` checks in each page fragment's `onResume` compare against 2, 1 and 0. The `DELETE_POST_RESPONSE` handler switches on `arg1` values 0, 1 and 2 to choose between `issuePostFragment`, `deletedPostFragment` and `auditPostFragment`. The delete-response message is built with `arg1 = 0`. The delete flow checks `tab == 1` and calls `deletePost(1)` to skip the confirmation for already-deleted posts. None of these places says what the number means. One comment even admits that the deleted tab has value 1 even though its fragment sits at pager page 2. Tab value and pager position are clearly different things, and that makes the bare numbers a real trap.

I plan to express every tab value through the class's tab constants. `CURRENT_TAB_PUBLISHING` stands for 0 and maps to the issue fragment. `CURRENT_TAB_PUBLISH_IS_DELETED` stands for 1 and maps to the deleted fragment. `CURRENT_TAB_PUBLISH_SUCCESS` stands for 2 and maps to the audit fragment. Before I touch anything, I need to confirm these constants exist in the class with exactly those values. If they don't, I'll declare them. A wrong value would silently misroute a delete response or load data on the wrong page.

Two other Android magic numbers get the same treatment. The 464 "post already deleted" toast passes 0 as its duration, which is `Toast.LENGTH_SHORT`. The `MEMBER_CENTER_POST_ACTIVITY_REQUESTCODE` branch compares `resultCode` to -1, which is `Activity.RESULT_OK`. The current comment's first sentence exists only to explain that -1. Once the name is used, I'll shrink the comment to say that `RESULT_OK` together with result 6 sends the user to the review tab. I'm leaving the literal 6 and the 464 status code alone. They are app or server values, and the constants I have don't cover them. Inventing names for them belongs to a separate change.

I considered building a full enum for the tabs. I'm rejecting it because `currentTab`, `message.arg1` and the `tab` parameter are all plain ints passed through `Message` and listeners. An enum would force conversions at every boundary for no behavioural gain. Named int constants fit the existing plumbing, and the compiled output stays identical. The `switch` cases stay legal only if the constants are compile-time `static final int` values, so I'll check that too. I'm also keeping the comment about the deleted tab's pager position. The naming doesn't resolve that mismatch, and the comment still warns readers about it.

Because this is a pure renaming, a test should pin the existing behaviour rather than anything new. A delete response with the publishing tab value should update the issue fragment. The deleted value should update the deleted fragment, and the success value should update the audit fragment. Deleting from the deleted tab should skip the confirm dialog, while other tabs should still show it. A `RESULT_OK` or 6 result from the post activity should set `sendToMember`. Only the fragment whose tab matches `currentTab` should load posts on resume.